The games screen code and nearby classes have built up lint noise. There are locals that are assigned and never read, `continue` statements that are the last thing in their loop body, a pointless `* 1` multiplier, and redundant `new String(...)` copies. Please clean this dead code out so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In GamesFragmentSimple, several loops filter tips by comparing the date part of `tip.time` with a target date. Each one ends its matching branch with `continue`, but nothing follows that branch inside the loop body, so the statement does nothing. The banner height is computed as `(h - used_PX) * 1`, and multiplying by one adds nothing. In the cell-building method, `img_no_games` is looked up with `findViewById` and never used, and `_score` is copied from `tip.score` and never read. I drop all of these. I keep `_win` and the visibility logic untouched. `findViewById` has no side effects, so removing the unused lookup cannot change the UI.

The same kind of clutter shows up elsewhere, so I sweep it in one pass. GamesAdapter has unused no-games views and a `score` local. GlobalSingleton has a null-initialised UUID temporary. LoginSignupFragment looks up two views it never assigns for use. BuyOptionsFragment reads billing-result locals it never uses. Tip has `new String(...)` wrappers around immutable strings and an unused timezone display name. Before removing the LoginSignupFragment lookups, I should check whether `txt_confirm_pass` and `footer_txt_1` are read anywhere else, and whether those fields can go too. There is no new behaviour to test. The existing date filtering and the score-formatting outputs, for example "2-1 (1-0)" giving "2  (1)", should produce the same results as before.